RadioCheckedListener only accepts an activity of the unclearly named type e.h_2. That ties it to one odd base class and stops the video screens from handing in a plain AndroidX AppCompatActivity. Screens on the standard activity base should be able to use it directly.

Today RadioCheckedListener stores its activity field as e.h_2 and takes that type in its constructor. The mode field picks which screen the radio callback routes to, and the imports point at ImageToVideoHomeActivity, MediaTrimActivity, VideoRotationActivity and VideoToAudioActivity. So the listener probably casts activity to one of those inside onCheckedChanged. Nothing in it needs e.h_2 beyond being an activity. The slider listener is moving from BaseActivity to AppCompatActivity at the same time, so I am widening this field and the constructor parameter to AppCompatActivity as well. That keeps both routing listeners on the same base type.

Widening the declared type keeps each cast site working, as long as those casts name the concrete activities and never e.h_2 itself. I still need to check for that. Call sites that pass `this` from an activity compile only if that activity is an AppCompatActivity. I also need to confirm the four screens extend it. A test should build the listener with each mode and its matching activity, then check the right screen reacts. It should also show that a mismatched activity fails the cast.